The 盘口 tab of the contract detail screen only needs its twelve labels to be present to pass its test. A value cell can be hidden or unreadable on its page and the test still passes. Each order-book row's value should be visible and legible, so the test needs to catch a broken value cell.

Today orderBookTabShowsTheTwelveCells collects the page's texts and checks that each of the twelve labels appears: 开盘, 结算, 涨停, 跌停 and the rest. Then it reads the limit-up and limit-down values as the entries that follow those labels. That proves the strings exist in the view tree. It does not prove a user can see them. A value TextView with zero size, clipped off its page, or coloured so it blends into the background would still pass. The sibling tests are gaining visual assertions through the Market helpers (seen, apart, drawnUnder), so the order book should get the same treatment.

I will walk every child of list(page) and look up R.id.tv_market_dish_value in each one. I will assert both Market.seen and Market.readable on it, and put the row's texts in the failure message so a failing cell is easy to find. Checking per row rather than over the whole page's texts ties each value to its own cell. Market.readable probably needs a look, or may be new alongside this work. The existing label and limit assertions stay as they are, and the doc comment should say the values must be readable.